The test helpers and start-up tests relaunch the app or tap the splash again when a first HTTP answer never reaches the main looper. That retry hides a real fault in delivering answers. The answer should always arrive, and tests should fail plainly if it does not.

Right now `home()` calls a private `home(boolean retried)`. On the first pass it waits 10 seconds for the splash to start an activity, and if nothing comes it relaunches with a 30-second wait. Only after that second try does it throw "the splash did not open the home screen". The comment blames the test host for losing the first answer. The start-up tests in the other test class have the same kind of fallback: they tap the last pager page again or launch the splash again. The more likely cause is in the app. When the main thread is busy, an answer handler that nothing else holds strongly is probably collected before its queued messages run. The fix belongs in the HTTP layer, probably around `HttpUtils` and its listener, and that code still needs a look.

Once delivery is fixed, the retries only hide regressions. So `home()` gets a single `waitFor` with the default timeout and throws on failure, and the retry fallbacks in the start-up tests are dropped too. The new test should pin the cause down. It posts through `HttpUtils` on a pool it controls and waits until the request thread finishes. Then it forces `System.gc()` before the looper runs, and asserts that `success` is still delivered.